This compose lambda calls collection helpers, `ListBuilder.indexOverflow` and `Maps.firstOrNull`, that don't match the Kotlin standard library functions used for the same jobs elsewhere in the project. The calls should resolve against the standard collections helpers so the file compiles and behaves consistently with the other screens.

Right now the paired-Mac list loop counts its index by hand. When the index goes negative, which only happens after the counter wraps past Integer.MAX_VALUE, it calls `ListBuilder.indexOverflow()` and then throws null. The caption for each row takes the first address through `Maps.firstOrNull(mac.addresses)` and falls back to an empty string when that is null. Neither `ListBuilder` nor `Maps` is the right home for these helpers. The other screens are being moved onto `kotlin.collections.CollectionsKt` for `listOf`, `throwIndexOverflow` and `collectionSizeOrDefault`, so the fix here is to point both calls there as well.

I'll import `CollectionsKt` and call `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.firstOrNull(...)`. I'm not writing local replacements, because the standard versions are what the rest of the code now relies on. The behaviour must not change. The overflow guard still fires only on a negative index and is still followed by `throw null`. An empty address list must still produce an empty caption and not skip the row. A test should check that a mac with no addresses renders an empty caption and that one with addresses shows the first one.